The network agent still builds its GraphQL access on the old Apollo repository naming: an Apollo client-settings object, a Netflix Apollo client wrapper, and a repository type handed out through getGraphQlRepository. The rest of the SDK now talks to GraphQL through a client interface whose Apollo implementation takes the Netflix GraphQL client wrapper. The agent no longer fits that. It needs to build and expose the current client abstraction, so that callers of getGraphQlRepository, including the base agent's delegation, receive the same interface used elsewhere and the code compiles against the renamed types.

Right now NetworkAgent.doInit reads the context from the client context and the base URL from the ConfigurationAgent's endpoint config. It wraps them, together with the agent itself, in an ApolloClientSettings. That feeds a NetflixApolloClient, which goes into an ApolloGraphQlRepository along with a NetworkAgentObservable. The field and getGraphQlRepository are typed as GraphQlRepository. The Apollo implementation class is now ApolloGraphQLClient, it implements GraphQLClient, and its constructor expects a NetflixGraphQlClient, which it reaches through a `client` property rather than an apolloClient() method. So this agent is wired to types that the GraphQL layer has moved away from, and it has to follow.

The fix is a straight substitution with the construction order kept the same. GraphQlConfig takes the place of ApolloClientSettings and takes the same context, baseUrl and `this` arguments. NetflixGraphQlClient wraps it, and ApolloGraphQLClient takes the wrapper plus the same NetworkAgentObservable. I'm keeping the field name graphQlRepository and the method name getGraphQlRepository and only changing their types to GraphQLClient. Renaming the accessor too would be tidier, but it is declared through INetworkAgent and Agent and called from BaseAgent. That widens the change without adding behaviour, so I'd leave it for later. I also considered keeping a thin adapter so callers still see GraphQlRepository. That would just hold two abstractions in parallel when the new interface already covers executeQuery and executeMutation.

Other code must move in step. BaseAgent's getGraphQlRepository override returns GraphQLClient and delegates to INetworkAgent. INetworkAgent's declaration and every consumer that typed a variable as GraphQlRepository need the same return type. I still need to check that GraphQlConfig's constructor really accepts a context, a String base URL and the agent in that order. I also need to check that NetflixGraphQlClient takes that config directly. The old repository's package import goes away in favour of the graphql.client package. Behaviour should stay put. Per the implementation's own comments, queries still go as POST with NORMAL Volley priority. Mutations send the caller's priority, which the interface defaults to NORMAL.

For tests, I'd check that after doInit, getGraphQlRepository returns a non-null ApolloGraphQLClient. I'd also check that BaseAgent's delegation hands back that same instance from the network agent. A test around the client should confirm that executeQuery adds the X-Netflix-Internal-Volley-Priority header with NORMAL and uses POST. It should also confirm that executeMutation with no priority argument sends NORMAL, while an explicit priority is passed through as its toString() value.